In WifiGameController, the GameController passed into the constructor is stored in a field called "host". In a Wi-Fi game, "host" suggests the player who hosts the game, which this object is not. It is the controller that gets notified when the session starts and exits. Rename it so readers don't confuse it with the game host. Behaviour stays the same.

WifiGameController keeps the GameController it is given in a private field named host. It uses that field in three ways. When joining, it registers host.getGameListener() on the session and calls host.start with GameMode.WIFI_JOIN_GAME. On shutdown it removes that same listener. It always calls host.exit(). None of these is hosting. The object is a callback that is told about session lifecycle events. The name is misleading in a class whose own mode constant is about joining a game someone else hosts.

I am renaming both the field and the constructor parameter to callback, and updating every use, so the assignment, listener add and remove, start, and exit all read consistently. The field is private and the constructor's signature types are unchanged, so callers should compile as before. A name search for host elsewhere in the class is still worth doing. Nothing about ordering or null handling changes. A test only needs to confirm that start and exit still reach the supplied GameController.